On the coupon search screen, if loading hot searches fails, an error view with a retry button appears. Tapping retry does nothing, so the user is stuck with the error until they leave the screen. Tapping retry should request the hot searches again.

When the hot-search request fails, networkErrLayout is shown. Its R.id.net_try_agin button is routed to onViewClicked, but the switch has no case for that id. The tap falls through to default and is ignored. The field's doc comment already says so, so this is a known gap, not a wiring mistake. The fix is a new case that calls couponSearchPresenter.search(). That is probably the same call that loads hot searches in the first place, so a retry repeats the first load exactly. I'll also rewrite the comment to describe what the button does now.

I still need to check whether search() hides the error layout on success and shows it again on a second failure. If it doesn't, the view-callback side needs a look. Rapid repeated taps might fire overlapping requests. A test should pin down that a click on net_try_agin calls the presenter's search exactly once.